When loading coupons fails in CouponListView, nothing tells the host. A bad response, a nonzero errno or a transport failure is silently dropped, so the screen can hang in a loading state. Failures should reach the listener's network-error callback. An empty result should also clear any coupons shown before, not leave stale ones.

Right now the response callback only acts when the parsed CouponBeanList is non-null and errno is 0. Otherwise it does nothing. onFailure has an empty body. So after the network check passes, a server error or a dropped connection fires no listener callback, and the caller cannot show an error or stop a spinner. The listener already exposes onNetworkError, so I route both the bad-parse or nonzero-errno branch and onFailure to it rather than invent a new callback. The view's current contents stay as they are on failure.

There is a second gap. On an empty list the view calls onEmpty but never resets its data, so coupons from an earlier load would remain. I set an empty ArrayList before onEmpty. A null JSONObject in onResponse still fires nothing; I leave that branch untouched. Tests should check that onNetworkError fires for a nonzero errno, for an unparseable body and for onFailure, and that an empty list clears the coupons and calls onEmpty.